The APK updater hands the installer a plain file path, which newer Android versions reject. The install request should carry a content URI that still points at the downloaded file. Separately, a download that starts with a redirect should be followed and should stay visibly in progress until the final file arrives and its MD5 matches.

Today the install intent from APKDownloader is checked only for its MIME type and path. The path-only data probably means a file URI, and newer Android versions refuse to let another app open one. I want the intent's data to use the content scheme, with its path still matching the downloaded target, so the installer can read the package through the content resolver. The AppBridge mail attachment changes the same way toward content URIs. That suggests a shared file-provider setup, and I still need to check that the manifest and provider configuration cover the download directory.

For redirects, the old test called check("/moved"), which only looked at the finished file. I want it to confirm that the download is still running while it happens. I start the loader directly and wait until the server has seen at least two requests, the redirect and its target. At that point isDownLoading should be true and loader.request should report AsyncTask.Status.RUNNING. Then I wait for the target's MD5 to match and check that the first request was GET /moved.